Icon requests are added to a plain list from the UI thread while a background worker drains that same list, so concurrent access can corrupt it or lose requests. Icon loading should stay correct when the UI keeps queuing requests while the worker is still running.

In IconLoader, requests is a plain ArrayList. The adapter adds IconRequests to it on the UI thread, and IconWorker, running on thread, probably removes them from it. ArrayList has no synchronization, so an add that races with the worker's removal can lose an entry or throw. I am turning the field into Collections.synchronizedList over an ArrayList and declaring it as List so every single call locks on the list. Locking each caller ad hoc would leave a path that is easy to miss. The adapter still needs an explicit synchronized block on loader.requests. That block makes the add and the thread-state check one step and starts a new Thread on loader.worker when the add makes the list non-empty.

The worker probably exits once it finds the list empty. That leaves a window between that check and the thread reaching TERMINATED, and in that window a new request could be stranded. The size()==1 check closes it. Any iteration or empty-check-then-remove inside IconWorker must also hold the list's lock, and I still need to look at that code. A test should queue requests from the UI thread while the worker is draining and confirm that every callback fires and nothing throws.